Exception logging across the app still goes through the old `Logger2` helper in `app.display`. The app should route all of it through the shared logger in `com.cysanix.utils`, so error reporting is uniform. `ReferralObserver`'s network and toast failure paths still need to be moved over.

In `ReferralObserver`, `onError` logs the throwable with `Logger2.logException`, shows the generic error toast and posts a failed `ReferralEventBus`. The fallback catch around `ErrorMessageResolver.getLastErrorMessage()` does the same logging. The project is moving to `com.cysanix.utils.AppLogger`, and other classes are being switched at the same time. These include the wifisetup tasks, `ProtocolSession`, `PermissionHelper`, `MapPins`, `HistoricalGraphRepo` and the detail and sharing views. Moving this file over is part of that sweep. I only swap the import and the two call sites. The toasts and the event-bus post stay exactly as they are.

`AppLogger.logException` appears to take the same `Throwable` argument, so each call converts directly. There is no reason to add wrappers or change any behaviour. The removed import sat next to `ErrorMessageResolver` in `app.display`, and that import is still needed. I still need to check that no other file references `Logger2`, including the files I have not looked at, before anyone deletes it. A test should confirm that a failed referral call still posts `Status.Fail` and still logs once.